The exchange-gift view still imports FooterAdapter from the adapter package and RecyclerViewUtils from utils, both of which are being renamed across the views. It needs to compile against the renamed recycler helpers and stay consistent with the sibling exchange and message views.

ExchangeGiftView gets FooterAdapter from the adapter package and builds its two-column grid through RecyclerViewUtils.grid(giftRLV), holding the result as RecyclerViewUtils.GridConfig and calling spanCount(2) on it. The sibling views (ExchangeOrder1View, ExchangeVipView, MessageView, MyResponseView, MyGeneralizeView) are moving to recycler.FooterAdapter and utils.RecyclerHelper. ExchangeOrder1View's grid setup uses RecyclerHelper.grid returning a RecyclerHelper.GridBuilder, with the same spanCount call plus a divider call. If this file keeps the old names, it is left behind on types the others no longer use and probably stops compiling.

So I only swap the two imports and the grid builder type and call. I keep spanCount(2), the adapter assignment and the RecyclerLoader wiring exactly as they are. I'm not reworking anything else, because this file has no linear setup, no setItems, and no click annotations. A build, plus a check that the gift list still shows two columns and loads more, is enough.